The recycle path in RecommendFeedAdapter resets the cover image's visibility with a bare literal 0, and a comment has to explain that this means visible. Other code uses magic numbers for repeat modes, gravity and log priorities too. These should read as the named framework constants so intent is clear without a comment. Behaviour must not change.

When a VideoViewHolder is recycled, RecommendFeedAdapter clears the tag, the product and the cover drawable. It makes the cover visible again by calling setVisibility(0), and it cancels any running like animation. The literal 0 only makes sense because of the comment next to it, and a reader has to trust that comment. Using View.VISIBLE, which has the same value, makes the line self-describing. The comment can then keep only the part that explains why: the cover stays up until the next item's playback starts. This file needs an import of android.view.View, since it currently pulls in only LayoutInflater and ViewGroup from that package.

The same cleanup runs across related places. Repeat mode 2 becomes Player.REPEAT_MODE_ALL. Gravity values 80 and 17 become Gravity.BOTTOM and Gravity.CENTER. Log priority 6 becomes Log.ERROR. Each of these is a rename of an identical constant, so there is nothing new for tests to cover. A build that compiles cleanly, plus the existing recycle behaviour (the cover is visible after recycling), is enough.